When the test-paper selection screen is recreated, for example after a rotation or after the process is killed and restored, the system brings back the old chapter directory fragment while the screen also adds a new one. This leaves duplicate, overlapping fragments, and the restored one has no selection callback. The screen should reuse the restored fragment and keep chapter selection working.

The activity keeps its fragment in the field `chapterDirectoryFragment`. When that field is null, it builds a new instance with `newInstance(7, grade, volume)`, sets a `ChapterDirectoryCallBack` on it, and adds it to `R.id.content` under `ChapterDirectoryFragment.TAG`. After recreation the field is null again, but the FragmentManager has already restored the earlier fragment under the same tag. So a second one is added on top of it, and the restored copy never gets a callback.

My plan is to look up `findFragmentByTag(ChapterDirectoryFragment.TAG)` first and use that instance if it exists. The callback still has to be set in both cases, since a callback is not kept across restore. After that, I add the fragment only when nothing was restored and otherwise just show it. The restored fragment keeps its own arguments, which is probably fine, since grade and volume come from the same bundle. A test should recreate the activity and check that exactly one fragment carries the tag and that picking a chapter still calls back.